The sound code has three problems. Mono Ogg files are handed to OpenAL as 16-bit stereo, whatever channel count the decoder reports, so they play wrong. The decoded sample memory is never released after it is uploaded, so every loaded file leaks native memory. On shutdown only the device is closed, while the OpenAL context stays current and is never destroyed. Sounds should play with their real channel layout, loading should not leak, and cleanup should tear down OpenAL completely.

Right now `setup()` creates the context in a local variable, makes it current and then drops the handle. That means `clean()` can only delete the buffers and sources and close the device. When loading, `STBVorbis.stb_vorbis_decode_filename` fills `channels` and `frequency`, yet `alBufferData` always gets `AL_FORMAT_STEREO16`. The comment above that call says so outright. For a mono file the interleaved-stereo reading halves the frame count and doubles the pitch and speed. The returned `samples` buffer is memory allocated by stb, and nothing frees it.

For the format, I choose between `AL_FORMAT_MONO16` and `AL_FORMAT_STEREO16` based on `channels.get(0)`. Anything other than 1 stays stereo, so an unusual channel count still falls back to the old behaviour. I'll update the comment to match. After `alBufferData` copies the data into OpenAL, I free `samples` with `LibCStdlib.free`, since stb allocates with the C allocator. A decode failure probably yields null and would already break the `alBufferData` call, so I leave that path as it is. For teardown I move the context into a static field. In `clean()`, after deleting buffers and sources and before closing the device, I call `alcMakeContextCurrent(0)` and then `alcDestroyContext`. OpenAL requires that order, because a device can't close cleanly while a context on it still exists.

A test should load a mono file and check that the buffer's channel count is 1 and a stereo file gives 2. It should also check that shutdown ends with no current context and the device closed, and that repeated loads don't grow native memory.